In the composable action dispatcher, the two remembered actions and the navigation handler are built from two separate callback classes that take a navigation controller and a numeric kind. They should be built from the same kind-dispatching action class that the rest of the code uses. Each one must still run the navigation behaviour for kinds 3, 4 and 16 when it is triggered.

Right now `ActionDispatcher2` remembers three `Function0` values. `firstAction` and `secondAction` come from `NavControllerCallback(navigationController, 3)` and `(…, 4)`, and `navigationHandler` comes from `NavControllerHandler(navigationController2, 16)`. Each is stored through `composer.updateRememberedValue` and rebuilt only when `changedInstance` reports a new controller or the slot holds the empty marker. Both of those classes take a controller plus an integer kind, which suggests they are meant to be one dispatcher. I plan to construct `OrderStore` at all three sites with the same controller and the same kind. Probably that class is where kinds 3, 4 and 16 are handled. That still needs a look before I rely on it. I could keep the two named classes and make them delegate, but that would leave the kind numbers spread across three types.

The remember logic, the cast to `Function0` and the integer arguments stay exactly as they are, so caching and recomposition behaviour do not change. Other callers of `NavControllerCallback` and `NavControllerHandler` probably need the same switch, and those classes may then have no remaining users. A test should trigger each of the three actions and check that kinds 3, 4 and 16 each reach the expected navigation call on the controller.